The video suggestion picker activity no longer builds against the rest of the picker code. It uses short, unclear names for fragment, toolbar and lifecycle calls, and it imports the file-operation callback, event logger, analytics logger and category type from packages that the sibling image picker no longer uses. It also calls a button-shape method that a standard button does not have. It should compile against standard AndroidX APIs and the shared picker types, matching the image picker. Back and home should still return from the suggested-videos view to the tab list, and otherwise leave the screen.

Right now VideoSuggestionActivity reaches the fragment manager through f(), looks up fragments with a(tag), and builds transactions as new b_2(fm). It replaces with m(...) and commits with e(false) or d(). The toolbar is wired through k(toolbar), j().N(...), j().M(...) and toolbar.t(...). The view model owner is cast to I_2, and the observers are attached through e(this, ...). None of these names say what they do. ImageSuggestionActivity and SuggestionEntryFragment are moving to getSupportFragmentManager(), findFragmentByTag, beginTransaction(), replace and commit(), with ViewModelStoreOwner and FragmentActivity. This activity has to follow, or it stops compiling.

The callback contract is shifting as well. The image picker's refresh hook is now onOperationsDone and implements app.file.FileOperationHandler, so I rename refreshUI here to the same name. The body stays as it is: it logs "refreshUI" and starts SuggestionTask2 with mode 2. The logger call becomes info, the name the image picker already uses. DeviceIdentifiers turns into app.logging.EventLogger, both for logEvent("2800", "2910", -1) on back and for screenId "291" or "280" in onCreate. AnalyticsLogger and VideoSuggestionCategory now come from analytics and model, matching the other files.

One real behaviour question is the container id. The activity puts the tab list into R.id.content. SuggestionEntryFragment's onClick, however, puts "suggested_videos_fragment" into R.id.container_fragment. Because these are different containers, a replace from back or home probably never removes the visible video fragment. The entry fragment is moving to R.id.content_frame, and the image picker already uses content_frame, so I use R.id.content_frame in onCreate, onBackPressed and the home branch of the options handler. Then all three, plus the entry fragment, point at one container. The "selected_video_fragment" stays in R.id.container. I commit with plain commit() rather than allowing state loss. That keeps the current semantics, as far as I can read e(false) and d(). If back ever arrives after the state is saved, that is a separate issue.

The view model accessors also need updating to what SuggestionViewModel exposes now. Selection clearing goes through repository.clearSelection(). The status observer in onCreate attaches with engine.refreshStatus.observe. onResume sets repository.currentTab to NONE directly instead of calling setCategory. The AnalyticsLogger observer goes on checkedState.observe. The tab restore in onCreate now reads viewModel.retryCount == 0. That name is unclear for a tab index, so I still need to check what the view model stores there before relying on it. The semSetButtonShapeEnabled call and its ApplicationUtil.isButtonBackgroundEnabled guard go away, because the plain button has no such method. Its only effect was to show button shapes when that setting was on.

For the toolbar, setSupportActionBar and getSupportActionBar().setTitle cover both branches of updateToolbar. One branch takes the formatted count string and the other the resource id. setTitleTextAppearance replaces t(...). The show and hide logic for selectButton is unchanged: visible when size > 0, gone otherwise.

A test should check several things. Pressing back while "suggested_videos_fragment" is visible leaves the activity running and puts a "suggested_tab_fragment" into content_frame. Pressing back without that fragment clears the selection, logs the event and finishes. Home should behave the same way in both cases. updateToolbar should set the counted title and show the button for a positive size, and set the fixed title and hide the button for zero. Remove mode should set screenId to "291", and normal mode to "280". A fresh onCreate should add both fragments, and a restore from saved state should not add them again.